The Mine fragment test checks that tapping sign-in while logged out shows "请先登录" and opens nothing. It never checks that a logged-out user can reach the login screen from the account entry on the Mine page. That coverage is wanted so a broken login entry point is caught before the sign-in flow is exercised.

Right now the test hosts MineFragment in a bare AppCompatActivity and waits for it to load. While logged out, it taps ll_mine_sign, expects the "请先登录" toast, and asserts that next(host) is null, so no activity was started. Then it creates a user with newUser() and posts a LoginEvent(true) on EventBus to act as a login. The real path a logged-out user takes, tapping the account area to get to login, is never exercised. So if rl_account_manage stopped launching the login screen, nothing would fail.

I'll extend the same test instead of writing a new one, because the logged-out fragment is already set up there and the null check just before leaves no pending intent. After the sign-in check I click rl_account_manage and assert that the next started intent's component class is LoginActivity, which means importing it. The test now goes login entry → login → sign-in, so I'm renaming it to logInFromMineThenSignIn.